The test checking that the main window's title shows "Tango - " plus the sample document is unreliable. It reads the title when that test runs, and other tests in the class may have changed it by then. The check should verify the title the window had right after startup, whatever order the tests run in.

In TangoWindowTest, startWindow in @BeforeClass calls start(), then locates the GraphPanel and TangoPanel, which every test in the class shares. startShowsTheDocumentOnTheCanvas compares TangoGui.getMainFrame().getTitle() at the moment it runs. JUnit does not guarantee test order, and other tests probably change the window's state. Loading another document would change the title, so this assertion can fail depending on order.

My fix is to read the title once in startWindow, right after start(), store it in a static field, titleAtStart, and assert on that field. Reordering or isolating tests would also work, but it is heavier and fights the shared static window this class is built around. The placed-tag assertions below it still read live state from TangoCollection, so they may have the same weakness. I am leaving them for now and noting that they need a look. The test should pin down that the startup title is exactly "Tango - " followed by DocumentLayerTest.SAMPLE.